Across the chat, feed and family screens, the presenter accessor that returns the signed-in user is called getUser2. The name says nothing about what the user is. In the chat widgets it sits next to getChatUserId and getUserId, which makes it easy to mix up the current account with the person being chatted to. Rename it so the meaning is obvious at every call site. This matters because drafts, tip flags, message senders and "can't message yourself" checks all depend on picking the right user.

Today every presenter that extends SessionPresenter exposes getUser2(), and callers use it wherever they need the logged-in account. That includes restoring drafts keyed by (userid, current user), the right-avatar tap, crash reports after a recording error, and per-user SharedPreferences keys such as "voice_reply_guide" or "lastContent" plus an index. ChatPresenter also uses it to set the sender of outgoing messages. The trouble is only the name. Right beside it the presenter offers getChatUserId for the other party, so a reader has to guess which "user" the "2" refers to.

I'm going with a plain rename to getSessionUser, because it is the current user held by the session presenter. I'm not adding a second accessor or keeping getUser2 as a deprecated alias. Two names for the same thing would keep the ambiguity alive, and a compile-time rename forces every caller to be updated together. Behaviour must not change. Every call site keeps calling getId(), or isMan() in the tip text, on the same object, or passes that same object as the sender, so SharedPreferences keys like "voice_reply_guide" + id and "7_42"-style dynamic keys stay byte-identical and existing drafts and flags are still found.

Besides this widget, the method itself probably lives in SessionPresenter and needs renaming there. Every subclass and caller needs updating too: the CMM chat widget, the GarvaVex widgets, the feed and dynamic presenters, both ChatListPresenters, the member list, and the family chat. The build will catch anything I miss. A test should pin down that saving and restoring a draft, and the per-user preference keys, produce the same keys as before.